Pressing back does not reliably return to the right parent screen. The back handler decides where to go from its own notion of the current screen, while the drawer, task list and other screens now track the current screen in one shared place. The handler also calls navigation entry points that the rest of the app no longer uses. Back should always follow the same current-screen value and navigation calls as everything else, keep the existing parent mapping, and close the alarm dialog's fragment in a clear way before finishing the dialog.

Today the back handler in BackPressHandler reads AppUtils.currentScreen and switches on it to pick a parent. Ids 24, 27, 28 and 32 call navigateBackTo(23). The other listed ids call navigateTo with 17, 30, 33 or 41. Id 17, and any id the switch does not list, finishes the activity. Elsewhere the project is moving to a single tracker, IClassConstants.CurrentFragment. NavFragmentDrawer checks it before opening screens and TaskListFragment uses it to decide whether to inflate the search menu. Navigation goes through showScreen and showEventScreen, for example the drawer's Home item now calls showEventScreen(23). If the back handler keeps reading a separate field, that field probably drifts from what the visible screen really is, and back then lands on the wrong parent or finishes early.

The fix is to read IClassConstants.CurrentFragment in the switch. navigateTo becomes showScreen, and navigateBackTo becomes showEventScreen, which is what the drawer uses for the home/event screen 23. I'm keeping the id-to-parent mapping exactly as it is. Only the source of the current id and the method names change, so the change stays easy to check. I could instead keep AppUtils.currentScreen and mirror CurrentFragment into it, but two fields that must be kept in sync are the kind of drift that causes this bug. I also drop the (Object)null casts and pass plain null. I still need to confirm that showScreen and showEventScreen each have a single overload on the activity, so a bare null is not ambiguous.

In the alarm-dialog branch, the opaque fragment.y(false, false) becomes fragment.dismiss(). The null guard stays, so a missing fragment only skips the dismissal, and superDialog.finish() still runs every time. I need to check that dismiss() does what y(false, false) did, in particular the state-loss handling and whether it removes the fragment right away or through the usual transaction. A mismatch there could throw if back is pressed after the state is saved.

Other parts of the same branch stay as they are. The busy-fragment handling under case 33 keeps its flag logic and only its final call becomes showScreen(17). Ids 50 and 51 still share a case. The default branch still finishes the activity. Because the drawer and task list are already converting, the activity, or whatever implements the navigation listener, has to expose showScreen and showEventScreen with these signatures. It also has to set CurrentFragment whenever a screen is shown, or the switch will read stale values. That still needs a look in the activity itself.

A test should set CurrentFragment to each listed id, trigger back, and check two things: the expected parent is requested, and it goes through the expected method, showEventScreen(23) for 24/27/28/32 and showScreen for the rest. It should confirm that 17 and an unlisted id finish the activity. For the alarm dialog, it should check that a present fragment is dismissed before the dialog finishes, and that a null fragment still lets the dialog finish without error.